The bookmark screen's dialog code uses terse, unclear names. The AlertDialog builder is called `b`, and the dialog click callback takes parameters named `dialogInterface` and `i`. Anyone reading it has to stop and work out what `i` means. I'd like the names to say what they hold, in line with Android's usual conventions, and nothing about how the add-bookmark dialog behaves should change.

The method that opens the add-bookmark dialog builds an AlertDialog through a local named `b`. It uses a device-default light dialog theme, sets the title, the inflated view, and OK and cancel buttons that call back to the fragment itself, then shows it. In `onClick(DialogInterface, int)` the button id comes in as `i` and is checked against `DialogInterface.BUTTON_POSITIVE`, and then the title and URL fields are checked before `addBookmark` runs. None of that logic is wrong. The problem is only that `b` and `i` force the reader to work out what they are.

I'm renaming the local to `builder` and the callback parameters to `dialog` and `which`, which are the names the Android framework uses in `DialogInterface.OnClickListener`. I'm not changing the separate setter calls or the builder setup, so the scope stays a pure rename. The fragment also implements `View.OnClickListener`, but its `onClick(View)` overload is separate and needs no change. Because nothing changes at runtime, no new test is needed. A quick manual check that saving and cancelling in the dialog still work as before is enough.